The view-binding classes look up their views through R.ViewIds rather than the standard R.id. Examples are the event management, profile conditions, note, navigation and main activity bindings. Some of them also import R.ViewIds directly. Everything else that looks up these ids uses R.id, so these bindings are inconsistent with the rest of the project. If R.ViewIds does not exist, they probably do not compile. The bindings should resolve the same ids through R.id and keep their current behaviour: required-view checks, field assignments and debounced click handlers.

EventManagementActivity_ViewBinding binds four views today: event_img_btn_back, event_recyclerView, overview_add_event_btn and root_rela. Each id is fetched as R.ViewIds.<name> and passed to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The two buttons keep the raw view in a field so unbind() can detach the listener later. Each also gets a DebouncingOnClickListener that forwards to target.onClick. The only problem is the id container. The ids are ordinary layout ids, and Android generates them on R.id. R.ViewIds is an unclear name that the standard resource pipeline probably does not produce, so it should go.

Adding an alias class called ViewIds that mirrors R.id would hide the mismatch and add something to maintain. I would rather reference R.id.<name> directly, keeping every id name exactly as it is. The other bindings are in the same state. NavigationActivity_ViewBinding and MainActivity_ViewBinding import calrazo.main.microlifeconnectedhealthplus.R.ViewIds and use a bare ViewIds, so in those files the import becomes R and each use becomes R.id. ProfileConditionsActivity_ViewBinding and NoteActivity_ViewBinding already qualify with R, so they only need the inner name changed. More bindings probably exist, and I need to search the whole project for every ViewIds reference so none is left behind.

The edge case is an id that is named in a binding but missing from the layouts. Moving to R.id turns that into a compile error instead of hiding it, which is what I want. The field-name strings, cast types, listener wiring and unbind logic all stay as they are. A test should inflate each activity and confirm that binding does not throw. It should also confirm that a click on the back and add buttons reaches onClick once when tapped twice quickly. Finally, it should check that unbind() detaches those listeners.